When a user signs in with WeChat, the nickname from the profile is appended to the login URL as raw text. Nicknames containing spaces, Chinese characters, emoji, '&' or '=' can break the query string or be mangled. The nickname should reach the server intact, whatever characters it contains.

In Login_Activity, once the WeChat user info JSON is parsed, userName is taken from "nickname". It is then concatenated straight into the wxlogin.do GET URL as the NICKNAME parameter, after OPENID, FKEY and TIMESTAMP. Any reserved or non-ASCII character leaks into the query. An '&' starts a new parameter, and a space or CJK text depends on how the HTTP layer happens to treat it. I'll wrap only the nickname in URLEncoder.encode(userName, "UTF-8"). I considered building the query through RequestParams, but this request goes through c2BHttpRequest.getHttpResponse with a plain URL string, so encoding in place keeps the call as it is.

The key must still be computed from the raw userName, because the server probably checks it against the decoded value. So getKey stays before encoding. Encoding throws the checked UnsupportedEncodingException, which I'll add to the existing JSONException catch. OPENID likely needs no encoding but is worth a look. A test should check that a nickname containing '&', spaces or Chinese text arrives at the server decoded and unchanged.